GenerateVideoViewModel calls its file, path and logging helpers through short, cryptic names such as o.delete, v.h(), o.f0, o.X, a_2.x and a_2.e. A reader can't tell what any of these calls does without opening the library, so the output-path setup, the cleanup of stale ColorTime.mp4 files and the invalid-output check are hard to review. The class should call these utilities by their real, descriptive names, matching the cleanup under way in other files. Behaviour must stay exactly as it is: the same path, the same deletions, the same validity check and the same log messages.

Today the view model builds outputPath by joining v.h() with File.separator and "ColorTime.mp4", then deletes that path with o.delete. The comment explains why: the file name is fixed, so a leftover from an earlier run is removed at init and again before each encode. The same o.delete call appears in cleanup, in startEncoding and in onCleared. isOutputInvalid returns !o.f0(outputPath) || o.X(outputPath) <= 0L. Logging goes through a_2.x and a_2.e from a timber.log import. None of these names say what they do, which is the whole problem. The logic is fine, but reviewing it means guessing.

Sibling files in this cleanup already replace the same short names with the readable blankj utilcode classes. o becomes FileUtils and v becomes PathUtils there too, so I'll follow that mapping. From the call sites here: o.delete maps to FileUtils.delete. o.f0 is the existence test, FileUtils.isFileExists. o.X is the length read that gets compared against 0L, FileUtils.getLength. v.h() is the cache directory, PathUtils.getInternalAppCachePath(). For logging, a_2.x becomes Timber.d and a_2.e becomes Timber.e. I'm taking x as the debug level because it carries progress chatter like per-frame timings and "encoder start failed". The error-level line is the total-time summary.

I'm choosing to rename at the call sites rather than add local wrapper functions or typealiases. Wrappers would hide the library again behind a new name. Keeping the direct utilcode calls also matches the other files, so the codebase reads the same way everywhere.

The behaviour has to be identical, so the edge cases are about keeping semantics. isOutputInvalid must still treat a missing file or a length of zero or less as invalid. The OR and the <= 0L comparison stay as they are. The cache-path choice matters because the output file must stay in internal cache, where leftovers are cleaned by the deletes. It should not move to external storage, which could need permissions. Log strings are kept character for character, including the Chinese text. I should also check that Timber.d rather than another level doesn't change anything that filters on log level; probably nothing does. The crashlytics import and MuxerWrapper usage are untouched.

Other files that still import the short names need the same treatment. Some of that work is under way in the companion changes, but I should grep the project for remaining com.blankj.utilcode.util imports with one- or two-letter names, and for timber.log.a_2. A test should pin down three things. First, outputPath ends with "ColorTime.mp4" under the app's internal cache directory. Second, startEncoding removes a stale file at that path before the muxer is created. Third, isOutputInvalid returns true for a missing file and for an empty one, and false once a non-empty file exists.